The network error dialog in the fragments package is built through a class named `x` and methods named `a` and `b`, which are unclear and hard to maintain. It should read as a normal support-library alert dialog with a "go back" button, a "dismiss" button and the network error title, and behave the same.

Right now `run` shows a dialog only when `activity.errorDialog` is null or not showing. It builds that dialog through `android.support.v7.app.x`. `b(int, listener)` attaches `GoBackClickListener` to `go_back`, `a(int, listener)` attaches `DismissClickListener` to `dismiss`, `a(int)` sets the `network_error` text, and `b()` produces the dialog. The same name `a` means both a button and a title, so a reader can't tell which role each call plays. That name probably doesn't match the support library's public API either. I'll switch to `AlertDialog.Builder` from the same `android.support.v7.app` package rather than the platform dialog, since `errorDialog` is probably typed against the support class. The mapping is: `b(int, listener)` becomes `setNegativeButton`, `a(int, listener)` becomes `setPositiveButton`, `a(int)` becomes `setTitle`, and `b()` becomes `create`.

The show-once guard and the catch that prints the exception stay as they are. The same pattern appears in `NetworkErrorRunnable`, `ConfirmCreateDialog` and the ranking prompts, so those get the identical mapping. A test should check three things: the title is `network_error`, the negative button is `go_back` wired to the go-back listener, and the positive button is `dismiss`. It should also check that a second call while the dialog is showing creates nothing new.